When an astrologer deep link ("10") opens the astrologer page and the user taps Start consultation, the consultation form opens without any service chosen, so it does not know which service, sku or price applies. The button should select the astrologer's service, including its sku and service_id when the link carries them, before handing off to the consultation form.

Today the consult button on AstrologerDetails only builds an Intent for StartConsultation and passes deepLinkAction and deepLinkData through. Nothing marks which service the user is buying. The home Consultancy tab is being reworked to list services from the consultation API, each starting a consultation for that service. The form probably relies on a selected service held in shared state, and the tests reset CurrentSelectedStaticVariables.serviceSku and serviceName along with StartConsultation.astrologerName. Entering through the deep link skips that selection, so the form can run with an empty or stale sku.

Rather than copy the selection logic here, I'll call the selectService helper that ConsultancyFragment is gaining. I pass it the activity, the astrologer's name, service_id, sku, serviceName and servicePrice from the astrologer JSON. I use optString so that a missing service_id or sku becomes an empty string instead of throwing. I still need to check how selectService and the form treat those empty values. The class comment should describe the new behaviour. A test should open the page from a link, tap the button and check that the selected service fields match the link data before StartConsultation starts.